Dynamic hierarchy building fails or misbehaves in two cases. When the naming pattern yields no name for a matching column, the grouping step breaks. The parent-child parent-id column is also not excluded from the regular level columns. Both should be handled cleanly, so dynamic hierarchies build reliably.

The hierarchy-name function from dynHierName.group(c, c.getName()) can return null when a column matches dynHierIsColumn but the name pattern captures nothing. Collectors.groupingBy rejects null keys with a NullPointerException, so the later filter that drops blank names with CdStringUtils.isNotNullAndNotBlank never runs. I'll map a null key to the empty string with Objects.toString(..., ""). That lets grouping succeed and the existing blank filter discard those columns. This is better than a separate null filter before grouping, because the blank check already expresses the intent. I need to confirm Objects is imported.

The isNotSpecialColumn predicate checks dynIsKey twice. It never excludes the parent-child parent-id column, so that column probably leaks in as an ordinary level or attribute. The duplicate check was clearly meant to be dynIsParentChildParentIdCol. Tests should cover a column whose pattern yields a null name, checking it is skipped without an exception. They should also check that a parent-child hierarchy doesn't list the parent-id column among its regular columns.